Several activity test classes each carry their own copy of the same helpers: find a visible text on screen, climb to the view that reacts, click it, let the app settle, and look up a string resource. The copies have already drifted apart in how they pick the view to click. I'd like one shared way to tap on-screen text, in an activity or in a dialog, for every test. Jobs also lacks coverage for two everyday paths: touching a job card to open its detail, and opening a job from an entry in the job log.

Today the jobs test class owns a `clickText` helper and a recursive `find`. `find` walks the view tree depth-first, skips any view that is not `VISIBLE`, and returns the first `TextView` whose text equals the string. `clickText` takes that view and climbs parents until one `isClickable()`, then calls `performClick()` and `runner.settle()`. The feedback, legal and status tests each define their own private `tap`, `find` and `string(int)`. Their `tap` differs: it climbs until `hasOnClickListeners()`, always starts from the top activity's decor view, and throws an `AssertionError` that includes `runner.describe()` when the text is missing.

So there is no single meaning of "tap this text". I plan to move the search, the tap and the string lookup into `AppRunner` and call `runner.tap(text)`, `runner.tap(root, text)`, `AppRunner.find` and `AppRunner.string` from every test. The jobs test has to tap "Delivery" inside the template dialog, so `tap` needs an overload that takes a root view. That lets it pass the latest dialog's decor view, which is why one fixed root is not enough. Once the shared version exists, the jobs test drops `clickText`, `find`, and the `View`, `ViewGroup` and `TextView` imports.

The edge cases I care about are in how the shared `tap` climbs. The `isClickable()` loop stops at the root. The `hasOnClickListeners()` loop casts every parent to `View` and would probably break past the root if nothing has a listener. Whichever rule `AppRunner.tap` uses, it must still find the "Delivery" template row and the legal, status and feedback rows. It also needs to fail with a readable message that says which text was missing and where.

Job cards are different. I suspect they react to a real touch, not to a click listener, and a test that calls `performClick()` would not exercise what a finger does. So I want a separate `runner.touch(text)` that sends a touch to the card. The card test checks both sides of the rule. Touching "Yard check", which belongs to someone else, must leave `JobsActivity` on top. Touching "Collect returns" must open `JobDetailActivity`, with `jobId` 2 and its title shown.

For the log, the test first opens `JobDetailActivity` with an extra named `KeyOrgId` set to 2. The name is unclear, but it probably produces the "viewed" entry. It then opens `JobLogsActivity` and taps "Dana Reyes viewed Collect returns". The test should pin down that this line appears and that tapping it brings `JobDetailActivity` to the top with `jobId` 2. The existing template test should pass unchanged with the dialog-rooted `tap`.